The feed listener that fills in a housie banner's top comment still points at the old utility and logging classes, `CTUtils` and `ErrorLogger`. The project is moving to `AppUtils` and `ActivityLogger`, so this listener should move too. Its API-error callback also calls an unclear helper and then does `throw null`. That should become an explicit "not implemented" failure, so a hit is obvious rather than showing up as a puzzling null pointer.

Right now `TopCommentListener` imports `CTUtils` and `ErrorLogger`. It calls `CTUtils.applyAppFont` on the holder's name text after choosing between the English and native name. If binding throws, it sends the exception to `ErrorLogger.logErrorReport` with the "VHHousieAdBanner loadTopComment error :" message. The same rename is happening across the feed holders and activities, including `HousieAdBannerHolder` and the wish comment listener. Leaving this file on the old names would break it once they are gone. So I switch the imports and the two call sites to `AppUtils` and `ActivityLogger`, keeping the arguments, the message text and the `true` flag as they are.

The second part is `apiErrorListener`. It calls `androidx.credentials.provider.b_2.b()` and then throws null. I can't tell what that helper is meant to do, and I'd rather not depend on it. The only real behaviour is "this path must not be reached." Throwing `kotlin.NotImplementedError` says that plainly and still fails loudly. I'm doing the same in `WishItemCommentListener` so the two listeners stay consistent. The success path is untouched: the comment text and the posted show-more runnable stay the same. A test should check that an API error raises `NotImplementedError`, and that a valid comment still gets the app font applied and the name set.